Several RecyclerView adapters, TabManagerAdapter among them, build their item views through an unclear helper, androidx.mediarouter.app.m_2.b, which belongs to a media-router package unrelated to list items. Item views should be inflated in a plain, readable way that does not depend on that helper, with no change in behaviour.

Right now TabManagerAdapter.onCreateViewHolder gets its view from androidx.mediarouter.app.m_2.b(parent, R.layout.view_news_tab_manager, parent, false) and wraps it in a ViewHolder. The arguments look like an inflate call (layout, root, attachToRoot false), but the name says nothing, and it ties a news tab list to the mediarouter package. The same call appears in many other adapters: SortOptionAdapter, WebTabAdapter, HotTopicAdapter, SearchHistoryAdapter, IptvPlaylistAdapter and others.

I will use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) in every adapter. This is the standard RecyclerView approach. The parent still supplies the layout params, and the view is still not attached, because RecyclerView attaches it itself. I am not writing a shared wrapper, since one more helper would only hide the call again. Each file needs the android.view.LayoutInflater import. I still need to check whether m_2.b has other callers before touching it. A test should inflate each adapter's view holder against a real parent and check that the root view type and its layout params are correct.